Image and view helpers such as rounded images, rounded backgrounds, view radius and RTL checks are still called through the `BindingAdapters` holder object, as in `BindingAdapters.setRoundedImage(...)`. Callers across the app, including the VIP purchase marquee, should call these helpers directly, so call sites stay short and uniform.

In the VIP purchase marquee's view holder, the code looks up the notification config for `msg.curVip` and returns early if there is none. It then loads the background with `BindingAdapters.setRoundedImage(ivBg, notification.url, placeholder = R.drawable.transparent)`. The helpers in `app.util` are being moved to top-level functions, so every caller has to drop the `BindingAdapters` qualifier and import the function itself. Here that means importing `app.util.setRoundedImage` in place of `app.util.BindingAdapters` and calling it with the same arguments.

The named `placeholder` argument has to keep the same name and meaning in the top-level signature. Otherwise this call stops compiling or silently picks up a different default placeholder. That is worth checking against the new declaration. Other callers use `setRoundedBackground` and `setViewRadius`, which need the same change, and `isRtl`, which becomes an extension property called as `context.isRtl`. Nothing here changes behaviour, so a compile plus a quick look at the marquee background, which still uses the transparent placeholder, is enough.